After an avatar is picked or cropped and the temporary files are cleaned up, the avatar view can try to draw a bitmap that has already been recycled, which crashes or shows garbage. The chosen avatar should keep displaying after the cleanup.

Right now clearTemp() nulls cameraUri, outputUri and imagePath, deletes the capture/crop file and smallFile, and then recycles both avatarBitmap and smallBitmap. Its own comment warns that the fields keep their recycled references and must not be drawn afterwards. But avatarBitmap is still in use as the avatar view's background, so recycling it here leaves the view holding a dead bitmap. Any redraw then fails.

The simplest fix is to stop recycling avatarBitmap in clearTemp() and leave it to the garbage collector once the view lets go of it. smallBitmap is only the thumbnail and is not displayed, so it can still be recycled. I'll update the comment to match. Copying the bitmap before recycling would also work, but it costs memory for no gain.

One case to check is anything that replaces the avatar background. It should probably drop its reference rather than recycle the old bitmap itself. A test should call clearTemp() after setting an avatar, then force the avatar view to redraw, and confirm it draws without a recycled-bitmap error.